With a user's page open, typing a new password key by key into that user's Properties (Password and Pwd) does not work reliably. The page should end up showing the typed password, and after Apply the user should be able to log in with it.

Today, when the Mo reports a property change, the page's editor compares its value with the Mo's using an identity check and then string equality. If they differ, it calls setValue. That fires an editor event, and NuInfoPersistent.editorChanged writes the value back through updateMoValue whenever the editor is enabled, initialized, the source of the event and shouldUpdateMo agrees. So the page's editor writes into the Mo while the Properties editor that changed it is still notifying. With keystroke-by-keystroke edits, that nested write probably overwrites or garbles what was typed.

I will mark the moment when the editor takes a value from the Mo with a flag, takingMoValue. It is set around setValue and cleared in a finally block so an exception can't leave it stuck. editorChanged then skips updateMoValue while the flag is set, and updateOver still runs in every case. Comparing values again would not help here, because mid-typing the values really do differ. The test should type "g5-props" into fields 30103 and 30110 of the Properties window and check that the page's 30103 shows it. After Apply, the operator should log in with that password.